The JoystickData binding model uses field names that say nothing about what the fields hold: scratchB, scratchC, activeIndex, repeatCount, firstIndex through fourthIndex, flagN/O/P/Q, flagZ2, peakX, scaledPeakX, locked, and others. Each one's meaning lives only in a trailing comment. This makes the driver, key gallery and tests hard to read and easy to get wrong. The fields should be renamed so each name says what it holds (vendor id, button type, key code, meta key code, per-direction key codes, pressed state, slider range and so on). The saved config, the behaviour and the test expectations must stay exactly as they are.

Today JoystickData declares its saved fields with placeholder names and pins their meaning in end-of-line comments. scratchC is "1 button, 2 stick, 3 slider", activeIndex is the key code, repeatCount is the meta key code, and firstIndex through fourthIndex are the key codes for x min, x max, y min and y max. The live state is just as bare: locked means pressed, flagN to flagQ mean past the dead zone in each direction, and flagZ2 means the slider is past its dead zone. The slider's peakX and scaledPeakX are really its max and dead zone, and setPeakX is what updates them. Code in JoystickThread.handleReport, findBinding, parse and update, plus KeyGallery.markUsedKeys, reads all of these through the cryptic names. So every reader has to keep translating.

The fix is a straight rename, with the comment's meaning becoming the name: buttonType, keyCode, metaKeyCode, keyCodeXMin/XMax/YMin/YMax, pressed, pressedXMin and so on, sliderMax, sliderDeadZone, sliderPressed, and updateSliderRange for setPeakX. I could keep the old names and improve the comments, but the comments are already accurate and the names still mislead at every use site, like "repeatCount = 59" for a shift flag. Renaming is the only thing that helps the call sites. The touch-state fields get the same treatment where their role is clear. flagAr stays as it is because I can't yet say what it means with confidence.

This must not change behaviour. The persisted preference keys, such as "keyCode_0" and "metaKeyCode_0", are strings in JoyConfigStore and do not depend on Java field names, so saved drivers still load. I still need to check that the store reads and writes the renamed fields and not some leftover name. There is one collision to watch in JoystickThread.update: a local boolean named pressed will sit next to data.pressed. That compiles, but I'll read it carefully to be sure the comparison "pressed != data.pressed" still means new versus stored state. The accessor isLocked also needs a matching rename, and every caller needs updating.

The files to touch are JoystickData, JoystickThread, KeyGallery, the config store, the IME and JoystickManager, which use the touch fields, the analyse view, and this test class. Because fields are package-private, the compiler will find every missed reference, and that is the main safety net. KeyGallery's comment about matching flags should name metaKeyCode.

In DriverScreenTest, the tests should keep exactly the same numeric expectations with only the accessed names changed. That pins that the rename is purely cosmetic: the learnt key from the next press is still "[29, 0]" both on the binding and in prefs. The comma-with-shift binding still stores 55 and 59. A stick still routes codes 21, 22, 19, 20 to the four directions and leaves keyCode at -1. parse still reports the pressed state of high and low as true and the others as false. The range test still expects the same pressed-direction flags after updateRange. After updateSliderRange(200) then updateSliderRange(50), it still expects "[200, 80, false]" for sliderMax, sliderDeadZone and sliderPressed.

The control() helper and the add() helper set and check buttonType instead of scratchC. The learn() helper sets keyCode and compares it with KeyCodes.hidCodes[index]. If any of these tests needed a new expected value, the rename would have leaked into behaviour, and that would be the signal to stop.